The adapter no longer builds against the room data manager. The data manager now exposes the game info accessor, the "is self singer" check and the scene type as functions rather than properties, so the adapter's property-style reads fail to compile. The adapter should build again and keep behaving exactly as it does now: the same early returns, the same keep-mic failure handling and the same result reporting. Nothing else in the adapter should change.

The adapter reaches the data manager through QuariDorEventDispatcher.dispatcher?.dataManager in four places. Two of them read gameInfoAccessor. One bails out with "subGameInfo is null", and the one that builds the fake act user returns null when the accessor is missing. The KEY_PROTECT_FAIL branch and reportDorleNixResult both branch on isSelfSinger, and the latter also reads sceneType into currentTotalScroe. All four use property syntax. The data manager's API now offers these as functions, so none of these reads resolve.

The fix is to call getGameInfoAccessor(), isSelfSinger() and getSceneType() at those same spots, keeping the surrounding safe calls and elvis returns intact, so that null handling stays the same. I am not adding Kotlin properties back on the data manager. Callers elsewhere, such as the party sing reporter, the bottom service and the keep-mic plugin, are moving to the call form for this API too. Restoring properties would split the API.

I also need to search the rest of the project for other property-style uses of these members, and of related data manager members like roomId, currentSongMikeId, currentGameInfo and keepMicBasicInfo. The reverse case needs checking as well: some types now expose properties where callers used getters. The scene-type value that goes into the score is only carried over, not changed here. A test mainly needs to show that each path behaves as before. A missing accessor still returns early or returns null. A self singer on protect failure still calls stopSinging(false, ...), and a non-singer does not.